The payee service no longer builds against the current payee request type and the channel services API declarations. The payee lookup, edit and delete calls need to compile again and keep doing exactly what they do now: send the same BSB, account number and name on lookup, pass the same id, account, payee body and confirmation-of-payee flag on edit and delete, and report under the same analytics labels. Payments depend on these flows.

Right now `lookupPayee` builds `LookupPayeeRequestDto` with named arguments `bsbCode` and `accountName`, but that type's parameters are probably now named `bsb` and `payeeName`, so the call fails to compile. I'll map `bsbCode` to `bsb` and `accountName` to `payeeName` and keep `accountNumber` as it is. The request still carries the caller's three values, and `toDataOrThrowable` and `snitchToAnalytics(REQUEST_LOOKUP_PAYEE)` stay unchanged.

For `postEditPayee` and `postDeletePayee` the code passes named arguments (`id`, `originatingAccountId`, `payeeInfo`, `copLookup`, `deletePayeeDto`). Those names probably no longer resolve, perhaps because the API is now declared somewhere Kotlin cannot use argument names. Guessing new names is fragile, so I'll pass the arguments by position. The risk is order. Edit must go id, account id, payee body, cop flag, and delete must go id, then body. If `payeeDto.id` and `accountId` share a type, a swap would compile and still be wrong, so I'll check the API declaration for order before relying on it. Other services are being adjusted in the same way, such as explicit getters and non-null assertions, so the same problem probably shows up elsewhere. A test should pin that lookup sends the given BSB, number and name in the right fields, that edit sends `payeeDto.id` as the path id and `accountId` as the originating account, that delete sends the id and the body, and that each call keeps its analytics label.